The builder classes under com.og.protocol.room, such as the one for RoleGoods$OGACKDropPacket, refer to protobuf nested types with dollar-sign names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler does not accept those names in source, so these files do not build. They should refer to the protobuf nested types in a form the compiler accepts. Their behaviour should stay exactly as it is: descriptor lookup, merging and unknown-field handling. The aim is a package that compiles.

Today this builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom(CodedInputStream, ExtensionRegistryLite). Those are binary names of nested classes. Source code has to use the dotted canonical form, so javac cannot resolve any of these references.

I am switching each one to dotted form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, in the imports, the extends clause, the return type and the local variable. The project's own class names, such as RoleGoods$OGACKDropPacket$Builder, keep their dollar signs. A dollar sign is legal in an identifier, and renaming those would ripple through every caller. Apart from the type of that local variable, the method bodies do not change. mergeFrom still seeds from getUnknownFields(), so repeated merges keep earlier unknown fields, and the tag loop stays as it is. The same edit is needed in every sibling builder in the package, including OGREQGetRoleGoods, OGREQGameServerRestart, OGGoodsItem, OGCacheGoodsData and OGACKGameServerRestart.

One thing still needs a look. The new imports bring in two types with the simple name Builder, from GeneratedMessage and from UnknownFieldSet. Java rejects two single-type imports with the same simple name. The qualified uses also need the outer names Descriptors and GeneratedMessage to resolve. Importing the outer classes instead is probably cleaner, and I will confirm with a full compile rather than assume. A test should check that the package compiles. It should also show that a build and merge round trip still keeps unknown fields across repeated merges, and that build, clear and buildPartial still throw IllegalStateException after a build.